The activation (promo code) screen presenter is still written against the old binding API. It hooks handlers onto clickEvent and changeEvent, reads code changes from a changes stream, and builds its intent stream through the fully qualified nested builder name. The rest of the presenters have moved to the newer binding model, and this screen has to compile and behave the same under it.

Right now the constructor attaches a SwitchSupplier (kind 25) to the mapped field's clickEvent with setHandler. It attaches a ValueSupplier (kind 12) to contentState.changeEvent the same way. In createIntents the code-change stream comes from contentState.changes, goes through a DispatchingCallback (kind 23), and becomes a CHANGE_CODE intent. The binding objects now expose a bindable text property and a states stream, so these old member names are the problem.

The fix is to bind both suppliers to the text property and to take the code-change observable from contentState.states. The supplier instances and their kind numbers stay the same, so the dispatch inside the presenter is untouched. I'm binding to text rather than finding some other click hook because the sibling presenters bind their suppliers to label and text states. There is one thing I need to confirm: the comment says promo clicks go through this handler as well as the intent stream, and binding to text changes how it gets triggered. The builder becomes the plain IntentBuilder name. That relies on it resolving through the ServicePresenter supertype or an import, which still needs a check. A test should show that a code edit emits a CHANGE_CODE intent and that the kind-23 callback fires first.